VerPhoneActivity and similar screens still cast repository results by hand: `result.data as String` for the SMS message id, and `(result.data as User).id` when opening UpdatePassActivity. These casts are noise, and a mismatch would crash at runtime instead of failing at compile time. The result handling should lean on the repository's declared types so these screens read cleanly.

In VerPhoneActivity, `repository.sendSMSCodeForForget(account)` gives a Result. On success the code casts `result.data` to String for `messageId`. In a later block it casts `result.data` to User to read `id` for the "userId" extra. The `is Result.Success` check already smart-casts the result. So if the repository functions return a typed Result (probably `Result<String>` and `Result<User>`), `data` already has the right type, and the explicit casts only hide type errors. That still needs a check against UserRepository's signatures. Once the User cast is gone, the `com.gy.jidian.http.bean.User` import is unused and should go.

The same tidy-up applies to nearby activities. SelfInfoActivity, FamilyShareActivity and WearerInfoActivity have the same redundant casts. The login screens pass the literals 121 and 122 as the "action" extra; these become the `VerifyPhoneActivity.TO_REGISTER` and `TO_UPDATEPASS` constants. Behaviour should not change. A test should confirm that the stored messageId and the "userId" extra sent to UpdatePassActivity still match the repository data.